Every time playback resumes, even on the same track after a pause, the app re-reads the track's tags and rewrites the widget art and refreshes the widget. This is wasted work on each resume. Tags and widget art should refresh only when a different track starts.

The play routine now picks the URL for the current index and always calls readTags(url). It then always calls HplayWidget.saveArt with the current art and HplayWidget.push, whether this is a new track or a resume of the one already playing. The title, artist and art fields already hold the right values after the first read, so repeating all of this on every resume costs effort for nothing. Saving the bitmap again is probably the most expensive part.

I plan to keep the URL whose tags were last read in a nullable field, loaded. The tag read, the art save and the widget push run only when url differs from it, and loaded is set to url afterwards. A null start means the first play always loads. playNative and the posted updateState still run on every call, and updateState uses the cached title, artist and art. A test should check that a pause followed by play leaves the saved art alone, and that skipping to another index reloads it.